The in-memory service facades repeat too much boilerplate. Every subclass has to pass its own class literal to the base constructor just so a not-found error can name the type. Every list query re-sorts all matches by id, descending. The channel facade copies the base class's delete logic line for line against its own map. A message service is being added that needs the same paging and result wrapping. I want the shared base to handle all of this once: store items newest-first, report the item type on its own, and make delete-by-ids reusable for other maps, with no change to what callers see.

Right now BaseServiceFacade keeps items in a ConcurrentHashMap with no order. Each subclass calls a constructor that takes a Class<T>, and that is used only when find throws ObjectNotFoundException. Because the map has no order, the paged list query sorts with Comparator.comparingLong(BaseReq::getId).reversed() before slicing. The instance delete(DeleteForm) checks ownership of each id through own and then removes those ids from items. ChannelServiceFacadeImpl has its own copy of that same loop running against snapshots.channels.

If I key items by a ConcurrentSkipListMap built with Comparator.reverseOrder(), values() already comes out newest id first. The filter in the list query keeps that order, so the sort step can go. For the type, I make the class abstract. Then find can read getActualTypeArguments()[0] from getGenericSuperclass(), and the constructor argument goes away, along with super(SnapshotReq.class) and the other subclasses' equivalents. Keeping the Class<T> argument would also be reasonable. I drop it because the type is already written once in the extends clause, and passing it again only gives a chance for the two to disagree. The catch is that this needs each concrete facade to extend BaseServiceFacade<Something> directly. A deeper subclass would see the wrong superclass and the cast would fail. I need to check every subclass.

For delete, I pull the body into a static delete(DeleteForm, Map<Long, ?>, BiConsumer<Long, Long>). The instance method then passes items and this::own to it. The channel facade can probably call the same helper with snapshots.channels and its own ownership check, which removes the duplicate. That facade's own lookup can also switch to snapshots.channel(id, null) instead of a hand-written null check. The order stays the same: every id is checked for ownership before any is removed, so a single foreign id still aborts the whole batch.

slice becomes a skip/limit stream. That reads more simply and clamps the end of the range for free. The old code forced negative offsets up to zero, though. With the stream, a pageNum below 1 gives a negative skip, and that throws inside result. So I need to confirm whether any caller, including the new message list endpoints, ever sends a 0 or negative page, and keep the old clamping if one does. Static result and slice stay public so MessageServiceFacadeImpl can import them statically.

Tests should cover these points:
- A list query returns items in descending id order across page boundaries.
- A page past the end comes back empty, and a page number below 1 is handled the way the old code handled it.
- find on a missing id reports the right class for each subclass.
- Deleting a batch that includes an id owned by another team removes nothing.
- Channel deletion behaves exactly as before.